The WgbxbFragment sets each list item's row type as a bare number (0 to 3) when it maps the server's style_type_id. The list adapter then switches on the same bare numbers to pick a layout. Nothing ties the two sides together, so a reader cannot tell that 3 means a page-name header or 1 means a text-plus-image row. Renumbering one side would also silently break the other. The row kinds should be named in one shared place and used the same way by the fragment and the adapter. Rendering must stay exactly as it is today.

Today the fragment has three nearly identical blocks: two in the network callbacks that fill magazineArticleListInfo and listdata, and one later that reparses listdata. Each block turns style_type_id "1" through "4" into setType(0) through setType(3). When style_type_id is null or empty, it falls back to setType(0). The helper that inserts a synthetic page-name header sets style_type_id to "4" and calls setType(3) directly. In NewspaperListAdapter, getView switches on getItemViewType(position) with case 0, case 1 and case 2. Those labels choose the plain-text, single-image and three-image holders. The fragment and the adapter share nothing but the numbers themselves.

The trouble is that these integers mean something, and that meaning is only implied. A value written in the fragment has to match a case label in the adapter, and nothing in the code says so. I want named int constants on NewspaperListInfo: PLAINTEXT, GRAPHIC, THREEIMAGE and PAGENAME. NewspaperListInfo is the bean the adapter already deals in, so the names belong with the data that carries the type. The adapter needs them as case labels, so they must be static final compile-time constants. An enum would read more nicely, but setType takes an int, and the adapter's view-type mechanism is int-based too. Switching to an enum would spread into the bean's fields and into getItemViewType for no behavioural gain.

The constant values have to be exactly 0, 1, 2 and 3, in that order. getItemViewType probably returns the stored type directly, and Android requires view types to fall between zero and getViewTypeCount minus one. Any other numbering would break view recycling, not just style. I still need to look at getItemViewType and getViewTypeCount to confirm they read the stored type and that the count covers the header type. I also want to see how PAGENAME rows are handled, since the adapter switch visible to me shows cases only for the first three types.

The mapping logic itself stays the same. An empty or null style_type_id still means plain text. The switch's default branch keeps whatever it does now. Integer.parseInt on a non-numeric id would still throw as before, and that is outside this cleanup. The inserted header item keeps style_type_id "4" and now gets the page-name constant, so it agrees with what the parse path would assign for "4".

Beyond this fragment, NewspaperListAdapter's case labels switch to the constants. Nearby, the adapters that read getArticle_image_list().get(0) are dropping their casts to MagazineArticleListImageInfo, and two of them drop the now-unused import. That suggests the image list getter is now typed, and the casts there were noise of the same kind. I should search for any other caller of setType or getItemViewType that still uses bare literals, so the numbering really has one source.

A test should pin the mapping. Items with style_type_id "1", "2", "3" and "4" should come out with PLAINTEXT, GRAPHIC, THREEIMAGE and PAGENAME, and null or empty should give PLAINTEXT. The synthetic header should carry PAGENAME. On the adapter side, getItemViewType for each kind should return the matching constant, and the constants themselves should equal 0 through 3. Then an accidental renumbering fails loudly instead of silently swapping layouts.